On the work statistics screens, if the screen was opened with a date passed in, picking a different date in the time picker does nothing. The list keeps showing data for the original date. The date the user picks should replace the passed-in date and reload both the list and the query.

Right now initData checks mTime, which holds the date that came in with the intent. Only when mTime is empty does it fall back to the picker's time, or to today's date formatted with sdf. The adapter and the kqDate parameter both follow this rule. onTimeSelect writes only to time before it calls initData. So when the screen is opened with a date, mTime stays set and the picked date is ignored. The user sees the label change while the data does not.

The simplest fix is to set mTime = time in the picker callback, so the picked date overrides the passed-in one. That keeps the existing branch in initData as it is. I would rather do this than swap the branch order, which would also change how an untouched screen behaves. I also update the comment that describes the precedence. The Two and Three activities have the same flaw, and the other tongji screens probably need a look too. A test should open the screen with a date, pick another date, and check that the adapter and kqDate use the picked date. With no passed date, the picked date or today should still be used.